Several screens open activities by writing out the package and class name as plain strings, such as "com.pelrelin.anfang.LoginActivity". A rename, move or package change would break these at run time without any compile error. They should refer to the activity classes directly, so the compiler checks them.

In RegisterLoginRedirectListener, the dialog's click handler builds an Intent that carries uid, username and the hashed password. It points that Intent at LoginActivity through setClassName with a literal class string. The same pattern appears in the other login redirects, in the camera settings screens and in the jumps to the main menu and OneGenerationActivity. Some of those also hard-code the package name "com.pelrelin.anfang". If a class is renamed or the application id changes, these strings keep compiling but fail when the activity starts. I prefer setClass with the class literal over keeping setClassName and centralising the strings in constants. The class literal ties the reference to the real type, so refactoring tools and the compiler follow it. It also takes the package from the context, which removes the fixed package string where it appeared.

Here I can reuse the existing activity.context and add an import for LoginActivity. The extras and the startActivity-then-finish sequence stay as they are. A test should check that the started Intent's component resolves to LoginActivity and that uid, username and the password extra are unchanged. Remaining setClassName call sites in other files still need a look.